In SyncManager, the static map that holds the last sync date for each URL is named `db`. That name suggests a database and does not say what the map holds, which misleads readers. The field should have a name that says it holds per-URL sync dates, with no change in behaviour.

SyncManager keeps a private static Hashtable called `db`, keyed by URL with Date values. Both getSyncDate overloads read from it. The ContentElement overloads go through ce.getURL(). The getSyncDate(URL) comment says it returns null when no date is recorded. Both addSyncDate overloads write to it. The only problem is the name: `db` hints at some persistent store, when it is just an in-memory map of sync dates. I am renaming it to `syncDates` so the getters and adders read naturally.

The field is private, so the rename is limited to this class. No other file needs to change, although a quick search for stray reflective access would be cheap. I am keeping the raw Hashtable type, the casts, getNow and BEGINNING_OF_TIME exactly as they are, so there is no change in behaviour. Any existing test should still show that a date stored through either addSyncDate overload comes back from either getSyncDate overload, and that an unknown URL returns null.